The signal-strength callback in SignalStrengthListener names its parameter with the single letter `s`, which makes the phone-type switch harder to read at a glance. Give the parameter a descriptive name so the code reads clearly, as part of a wider pass that replaces terse or misleading local names. Behaviour, log output and the fallback logic must stay exactly as they are.

Right now onSignalStrengthsChanged takes a SignalStrength named `s` and reads it in each branch of the switch on tm.getPhoneType(). The CDMA branch calls getCdmaDbm, the GSM branch calls getGsmSignalStrength, and the PHONE_TYPE_NONE branch reads CDMA, EVDO and GSM values and logs all three. A one-letter name gives no hint of what is being queried. I'm renaming it to `signalStrength`, matching the type and the usual platform naming. The same pass renames `t` to `type` in TimedEvent and `entryNoLock` to `entry` in ActionTimer.

It's a pure rename. Since the method is an @Override, the parameter name has no effect on dispatch. I'll update every use inside the method, including the three calls in the NONE branch, so none of them still refers to `s`. The `signal` local already exists, and the new name doesn't clash with it or with `signalPart`. I'll confirm nothing else in the method body still uses `s`. No new test is needed. Existing tests of the listener should pass unchanged, and a compile check covers the rest.